The location-permission code and its tests rely on bare magic values: request code 1, a denial result of -1, and SDK level 26. This hides intent and lets the tests drift from the real request code. Replace them with the named platform and shared constants.

TitleActivityTest already asserts the request code against ThetaBaseActivity.PERMISSION_REQUEST_FINE_LOCATION. But it then feeds onRequestPermissionsResult a grant array of -1, which only means "denied" if you know that PackageManager.PERMISSION_DENIED has that value. SettingRowsTest passes a literal 1 as the request code. AlbumActivity compares requestCode to 1 and checks Build.VERSION.SDK_INT against 26. If the shared constant ever changes, the literal in the handler and in the test would silently stop matching.

I'll switch the handler to PERMISSION_REQUEST_FINE_LOCATION and the SDK check to Build.VERSION_CODES.O, which keeps the existing <= comparison. In the tests I'll use PackageManager.PERMISSION_DENIED, which needs the PackageManager import in TitleActivityTest, and the shared request-code constant. Behaviour shouldn't change, probably. The title test should still show that a denial goes on to AlbumActivity. The settings test should still show that a grant turns the GPS preference on and checks the box.